The home screen still opens the "my share" page, and its other pages, images and requests, with plain http addresses on the teacher service, even though the page carries the user's token. They should all use https. The home screen test should expect the https address.

HomeFragment builds every teacher-service address from a hard-coded http prefix: the metab and meshare pages (each with the token appended), the member and head images, the Mine/info request and the NetEase token request. HomeFragmentTest checks the exact URL extra passed when ll_my_share is tapped, so it pins the old scheme. I am moving these literals to https in place rather than pulling them into a shared base constant. That keeps the change to the scheme alone, and it matches how the other screens and their tests are being updated.

Once the fragment changes, the test's expected string has to match: the same path plus "?token=" and the stored token, under https. The other assertions stay as they are: the time-list tap, the member icon, and the non-VIP visitor tap returning null. The WebViewActivity, wallet, withdraw and education tests need the same scheme update, so I will update them together with this one.